The server ping code, and the list code around it, calls helpers under short, unclear names such as Intrinsics.e and e_2.B. Nobody can tell from the source what these do, and they tie us to odd package paths. I want them replaced with the standard, readable Kotlin library calls, with behaviour kept the same. I also want the single-server ping task to be reusable by another part of the app, in a different package, without copying its body.

PingItemTask null-checks its item and ip with Intrinsics.e, then reads the ping output line by line. It uses e_2.B to find the line starting with "rtt". It splits that line with e_2.x, first on "=" and then on "/", and truncates the second value to an int delay. If anything fails, or no rtt line appears, the delay stays -1. The calls do the right thing, but their names say nothing. e_2.B and e_2.x also take a trailing numeric argument whose meaning is unclear. I'll map them to their plain equivalents: Intrinsics.checkNotNullParameter, StringsKt.startsWith with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0. The parsing logic itself stays as it is.

The same helpers appear in PingTask, ItemRefreshListener, RefreshListener, RandomDelayTask, the finish runnables and AnimationEndTask, so those change alongside. That includes the LiveData d() calls becoming getValue() and adapter.a_4.b() becoming notifyDataSetChanged(). The whole project still needs a pass for any remaining uses of these helpers.

For reuse, PingTask already duplicates the same body, and I don't want to add a third copy. I'll drop final from PingItemTask so a subclass in another package can inherit run() unchanged. An rtt line without "=" or "/" still throws inside the try and leaves -1. A test should cover two cases: a line like "rtt min/avg/max/mdev = 10.1/12.7/15.0/1.2" should give 12, and output with no rtt line should give -1. It should run against both the base task and the subclass.